The WeChat-bound pay flow for bonus matches runs through a click listener that calls an unclearly named helper, `d_2.a`, on the radio group, and an equally unclear `.a(...)` on the payment request. Nobody reading it can tell that these are a null check and an asynchronous send. The surrounding listeners are moving to the standard Kotlin runtime check and the request's named enqueue call, and this one should match them. Behaviour must stay the same.

Right now `onSafeClick` reads the radio group from the activity's `RadioFormBinding` up to three times. Each read is checked with `d_2.a` and the message "dataBinding.radioGroup". The pay type `i` becomes 2 when `first_radio` is checked and 3 when `second_radio` is checked. Otherwise it stays 0, and the last branch only reads the checked id without using it. Then `payForBonusMatch(i, this.bean)` is handed an `ApplyGameCallback2` through `.a(...)`.

My plan is to swap each `d_2.a` call for `Intrinsics.checkExpressionValueIsNotNull` and keep the same messages. With that, the `f.c.b.d_2` import becomes unused and gets replaced by the Intrinsics one. I also switch `.a(...)` to `enqueue(...)`. AlarmActivity uses `checkNotNullExpressionValue` instead. I'm going with `checkExpressionValueIsNotNull` so this file matches the sibling listeners in the same flow. I still need to check that the Kotlin runtime on the classpath offers that method, since newer versions deprecate it. I also have to confirm that whatever `payForBonusMatch` returns really has an `enqueue` method taking this callback type. It is probably a Retrofit-style call, but I haven't verified that.

None of the control flow changes. The mapping to 2, 3 and 0 stays as it is, the early return before the radio reads stays, and `ApplyGameCallback2` still gets the same `i`.

A test should fix three things. First, the pay type sent for each radio choice, including 0 when nothing is checked. Second, that exactly one request is enqueued, with a callback carrying that same value. Third, that a null radio group fails with the "dataBinding.radioGroup" message.